The system-message notifier class is called `ChatSettings`. That name is misleading, because the class has nothing to do with chat configuration. It posts messages and snackbars that the activity reads. Screens already refer to it as a system-message notifier, so it should carry a matching name everywhere, including in the doctor-at-home address screen.

In this fragment, `DoctorNaDomEnterAddressYandexFragment` takes an injected field typed `ChatSettings` and names it `featureRouter`, and it imports it from `app.resources`. The class behind that name is a PublishSubject-backed notifier with postMessage/showSnack. The typealias comment even describes it as the screens' name for the system-message notifier. `ChatSettings` tells a reader nothing true about it, and the field name `featureRouter` makes things worse. I'm renaming the class itself to `SystemMessageNotifier` rather than adding another alias, because a second alias would just layer more names on top.

This fragment only needs its import and its injected field type switched over. I'll keep the field name `featureRouter` for now so that the field name recorded in its `@InjectedFieldSignature` stays untouched, even though the name is unclear. Every other injector, component and presenter that mentions `ChatSettings` has to move at the same time, along with the `SnackbarController` typealias. After that, a search for `ChatSettings` should come up empty. The real test is a clean build and Dagger graph generation.